DiningSpecial and Dining open their preference stores with a bare 0 as the mode argument. It works, but it hides intent and differs from the named-mode style wanted. The stores should state plainly that they are private to the app, with no change in behaviour.

DiningSpecial reads two preference stores, "sp_fan" for the fan flag keyed by the restaurant id and "locationval" for the region code, which defaults to "ri". Both calls pass 0 as the mode. That literal means private mode, but a reader has to know that. I will replace it with Context.MODE_PRIVATE. Because the constant equals 0, the same files open, the same keys are read and the same defaults apply. Nothing that reads or writes these stores needs updating, and no migration is involved. I need to make sure Context is imported in this class, since the code now refers to it by name.

The same cleanup belongs in Dining, which opens "splocation", "connect_user_id", "spisgoing", "Sp_ssid", "date" and "locationval" the same way, including inside background tasks. There is no new logic to test. A quick check that the fan star and region-based photo URLs behave as before is enough.